The sleep prompt and the delayed controls flag in the EPG player screen are hard to follow because their names don't say what they do. A field called `errorRunnable` has nothing to do with errors: it holds the task that marks the controls visible again. It runs on a handler called `progressHandler2`. The sleep dialog's listener and timeout task are named after the activity, not their role. The sleep dialog builder also sets the same flag twice. I'd like names that match each piece's purpose and a tidier dialog setup, with no change in how the screen behaves.

When the media controls are hidden, the activity clears `controlsVisible`. It then creates a new handler, stores it in `progressHandler2`, and posts a `PlayStreamEPGFlagRunnable` to it with a 10000 ms delay. That runnable is kept in the `errorRunnable` field. `showControls2` repeats the same sequence. According to its own doc comment, that runnable just marks the controls as visible. The cleanup block that removes pending callbacks also checks `errorRunnable` and removes it from `progressHandler2`. Separately, when the time difference exceeds 180, the activity shows a non-cancelable "Sleep" dialog. Its CANCEL button uses `PlayStreamEPGCancelListener`, and a `PlayStreamEPGDismissRunnable` is posted 15000 ms later. If the dialog is still showing at that point, the runnable removes the seek callback and closes the screen.

The problem is naming, not logic. Someone reading the cleanup code sees an "error" runnable on a second "progress" handler and reasonably assumes it deals with error display or progress updates. It does neither. The three listener classes all carry the activity's name as a prefix, so the name tells you nothing about whether a class handles sleep, controls, or something else. The dialog builder also calls `setCancelable(false)` twice in a row. And it casts the listener to `DialogInterface.OnClickListener` even though the class already implements that interface.

I plan to rename rather than just add comments. The fields are public and are touched from several places, and each of those places should read correctly without a trip to a comment. The names I'm choosing follow the behaviour. `controlsVisibleHandler` and `controlsVisibleRunnable` replace the two fields, and the runnable class becomes `ControlsVisibleRunnable`. The sleep pieces become `SleepCancelListener` and `SleepTimeoutRunnable`, grouped under the feature they belong to. While I'm in the builder line, I'll drop the duplicate `setCancelable(false)` and the redundant cast. Neither changes behaviour: the dialog stays non-cancelable and the same listener is attached.

Because the fields are public, other classes may read or write `progressHandler2` or `errorRunnable` directly. The listener classes themselves are one likely spot, since they take the activity as a constructor argument. I need to search the whole project for both old field names and all three old class names, and update every reference. The class renames also mean moving each class to a file that matches its new name, and fixing the imports in the activity. The existing imports of the other listeners, such as `PlayStreamEpgCallback`, stay untouched.

The delays and ordering must not change. The 10000 ms controls delay stays at both call sites, as does the 15000 ms sleep timeout. The existing order in the hide path also stays: flag cleared, new handler created, task posted, old hide callbacks cleared. One subtlety I'm keeping as-is is that each call replaces the handler field with a fresh `Handler`. Cleanup only removes the runnable from the most recent handler. That matches today's behaviour exactly; the rename neither fixes nor worsens it.

Compilation is the main check, since any missed reference to an old name breaks the build. Beyond that, tests should confirm three behaviours are unchanged. First, after the controls are hidden or `showControls2` runs, `controlsVisible` is false and becomes true about 10 seconds later. Second, the cleanup path still cancels that pending task, so the flag does not flip after cleanup. Third, the sleep dialog still cannot be dismissed by tapping outside it, CANCEL still routes through the renamed listener, and an unanswered dialog still leads the timeout task to close the screen after 15 seconds.